Several methods across the codebase store a freshly built value in a local variable and then return that variable on the very next line. Linters flag this as a redundant local, and it adds noise for readers. These spots should return the value directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In this class, three private helpers each build an object and assign it to a local that is returned right away. One builds the IvParameterSpec from the zero-filled block, one builds the SecretKeySpec from the digested password, and decryptValue builds the UTF-8 String from the decrypted bytes. The same pattern appears elsewhere, for example in the pixel-to-dip helper in ScreenUtils and in ConfigFetcher's lookup, which returns a gson result or a new instance. No locals are reused or inspected before the return, so I can drop them and return each expression directly.

The behaviour must not move at all. The constructors are the same, the arguments are the same, and they are evaluated in the same order. Any exception they throw still surfaces in the same way. In ConfigFetcher the return stays inside the try, so the catch that returns null still covers failures from fromJson and newInstance. I am not touching the cipher setup itself, since this is a readability pass only. Existing round-trip checks should still hold: an encrypted value should decrypt to the same string, and the dip conversion should still fall back to a density of 3 when no display metrics are available.